On the attendance screen, the request that fetches the attendance settings uses a fixed placeholder username and password in its URL instead of the account the teacher logged in with. The server therefore never sees the real teacher, so the settings that come back are not theirs. The request should identify the logged-in teacher from the saved login. The password should travel in the request body rather than the query string, matching how the report screens now send it. Then the URL, which is logged, carries only the username.

Right now the button handler builds stuUrl from schoolUrl plus a path ending in "variable/11", with the query string fixed to username=teacher_user and password=YOUR_PASSWORD. getAttendanceSetting sends it as a Volley GET. Because the credentials sit in the URL, the log line has to split on "?" to keep them out of the log. Nothing in this activity reads the login the teacher actually entered, so every teacher is sent as the same placeholder user.

The login is already stored in the "loginSp" preferences under "username" and "password". In onCreate I read both into fields next to schoolUrl, with "" as the fallback, as schoolUrl has. I put the username in the query string and the password in the form body. Volley only consults getParams for requests that carry a body, so the method changes from GET to POST and the StringRequest gets an anonymous subclass that overrides getParams and returns a map holding "password". The report activities are moving the same way, each with its own getParams override, so I keep this one the same for now. A shared helper could come later. With the password gone from the URL, I can log stuUrl whole and drop the split.

There are edge cases. If the teacher has no stored login, both fields stay empty and the server receives an empty username and password. That should end in the existing error listener, not a crash. The activity calls finish() right after queuing the request, as it does today. The response handler then still runs against an activity that is finishing, and nothing I change here alters that. The server endpoint has to accept POST with a form-encoded password on this path. That probably matches the report endpoints, but it still needs a look on the backend.

A test should check four things. The request's method is POST. Its body contains the stored password. Its URL carries the stored username and no password parameter. The logged URL contains no password.